The Mailbox class still refers to its server connection by the old store type name. The rest of the codebase now calls that connection class CommPortalConnection. Mailbox needs to use the current name so the project compiles, and so every caller of getServerConnection gets the same connection type.

Today Mailbox keeps a lazily created serverConnection typed as MailboxStore. getServerConnection builds it on first use from "curr_host", falling back to "host", and reads the LOGGER constant from that class. Other callers already expect CommPortalConnection: the contacts upload and voicemail login work items, and the subscriber info response handler. Mailbox has to agree with them, or the types won't line up. The fix is a straight rename of the field type, the return type, the constructor call and the LOGGER reference. Keeping an alias or a wrapper class would only keep two names alive for the same object.

The host fallback and the null-on-first-use logic stay exactly as they are. The constructor arguments appear unchanged at the start, with context, this and current passed in. The tail of that argument list still needs a check against the new constructor's signature. I also need to look at any other Kotlin callers of getServerConnection that name the old type. A test should confirm that getServerConnection returns the same CommPortalConnection on repeated calls and that it picks "curr_host" over "host".